The lyric screen casts every entry it reads from a song's list of details to SongDetail before it can read the full lyric. These casts clutter the code and fail only at runtime if the list ever holds something else. The detail list should be typed, so lyric code can read details directly with compile-time checking.

In LyricActivity, two places read a song's details. One builds the lyric text from the first detail and joins each later detail's full lyric with "/ ". The other picks the first detail's full lyric as maxLyric. All three reads call song.getDetails().get(i) and cast the result to SongDetail. That points to getDetails() returning a raw or loosely typed list. The fix belongs at the source: the list in Song should be declared as a list of SongDetail. That means changing the Song params class and probably whatever fills that list, such as the download/parse service. Adding more casts or an instanceof check in the activity would only hide the untyped API.

Once the getter is typed, the casts can go, and so can the SongDetail import here. The null and empty checks stay as they are, and so does the fallback to getLyricDetail(). A test should show that a song with several details still produces the first lyric followed by "/ " and each later one in order. It should also show that maxLyric comes from the first detail.